When an already-cached article is fetched again and the server returns an updated version, the stored content ends up with more than one lead media row for that article and topic. After a refetch there should be exactly one lead media entry per article, so the lead isn't duplicated or shown stale.

Today the content helper's deleteContent clears an article's body rows in a topic but deliberately leaves the lead media row in place. The processor's lead-media step then inserts the new lead whenever one is present. So each update adds another position -1 row next to the old one. I want a separate method on the helper, deleteLeadMedia, that deletes rows for the article id and topic key where the position is below zero. I don't want to widen deleteContent, because its documented contract keeps the lead row, and other callers probably rely on that.

In the processor, the delete call goes before the null check on leadMedia. That way an update that drops the lead also clears the old one instead of leaving it behind. The test fetches article 1001, serves a changed copy, and fetches it again. It then asserts that exactly one row with position -1 remains.